When a user picks a different car in the device list screen, the title switches to the new car at once. But the previous car's device id stays live until the new car's device finishes loading. During that gap, tapping a device action can act on the wrong car's device. Actions should refuse until the picked car's device has loaded.

Right now deviceInfoId is zero only when a car comes back with an empty device list, and both click actions check for zero before going on. When another car is chosen in the dialog, the handler sets the right title to the new car number and calls getDeviceInfoByCarIdData with the new carId. The request is asynchronous, so until it returns, deviceInfoId still holds the old car's device. A tap in that window passes the zero check and works on a device that does not belong to the car in the title.

The simplest fix that fits the existing guard is to clear deviceInfoId to zero right when the car is picked, before the request starts. The result handler then sets it again once the device loads. I am not adding a separate "loading" flag, because zero already means "nothing usable". I also update the field's comment to state the new meaning. deviceNo is left as it is. I still need to check whether the click actions read it without the zero guard. A test should pick a second car, hold its device request, and confirm both actions refuse until it completes. A failed request should leave them refusing too.